The reagent entry screen has naming that misleads. Its text field is called etName even though it holds a reagent. The public key that callers use to read the result back is a mutable, lower-camel static, which makes it look like state rather than a constant. The presenter's saveReagent parameter is called "referrer". I want the names to describe a reagent throughout, and the result key to be a proper constant. Behaviour must not change.

SetReagentActivity binds the R.id.et_reagent field to a member named etName. continueClick checks that field for emptiness and passes its text to presenter.saveReagent. On success, onReagentSaved puts the reagent into a result intent under the public static extraIdKey, whose value is "id", and finishes with RESULT_OK. That key is a non-final static String, so any code could reassign it and change the contract with callers. The names etName, ref and the presenter's "referrer" parameter all suggest something other than a reagent. That is the whole problem. Nothing is functionally broken.

I'm renaming the field to etReagent and the local intent to intent. The key becomes public static final EXTRA_ID, which follows the usual Android EXTRA_ convention, and its value stays "id" so the extra itself is unchanged. I'm renaming rather than moving the key elsewhere because callers already reference it through SetReagentActivity. The class Javadoc has to name the new key too.

Several other places have to follow. The ButterKnife binding class sets and clears the field, so it must use etReagent, including its error-message string. SettingActivity.onActivityResult reads the key, so it switches to EXTRA_ID. The parameter in the SetReagentPresenter interface becomes reagent, and the presenter implementation probably deserves the same rename. A test should confirm that a successful save returns RESULT_OK with the reagent under "id", and that an empty field still shows the required-field error without calling the presenter.